The holder for the IPTV section on the home screen does not read as IPTV code. It looks up its views through bare integer resource ids. Its fields are called title, subtitle, moreLabel, leftArrow, rightArrow and divider, but they actually hold the three channel tabs (all, favorites, recent) and the refresh, all-channels and reload buttons. Anyone wiring clicks in the adapter has to guess what each field really is. The holder's view lookups and field names should describe what they hold, so the adapter code is readable and resource changes don't silently break it.

Right now SectionHolder's constructor calls itemView.findViewById with raw integers like 2131362203 and 2131361972. Each result goes through h_2.d with the "findViewById(...)" message, then is cast and stored. The nested list is cast to RecyclerView. Three fields are cast to TextView. The last three are kept as plain View. The class comment calls this a generic horizontal section with titles, a "more" label, two scroll arrows and a divider. But HomeAdapter.bindIptvSection uses it differently. It gives leftArrow, rightArrow and divider click listeners (MenuActionClickListener with 3, 4 and 5) and makes them focusable. It loops over title, subtitle and moreLabel as the three tab labels matching tabMode positions 0..2. So the names describe a layout this holder isn't used for, and a "divider" that takes clicks is a good sign the naming is wrong.

The cause is twofold: the ids are opaque literals and the field names don't match their use. I'll switch to R.id references from com.alnotor.launchpadtv.R. Those would be iptv_list, iptv_tab_all, iptv_tab_favorites, iptv_tab_recent, iptv_refresh, iptv_all_channels and iptv_reload. I'll rename the fields to list, allTab, favoritesTab, recentTab, refreshButton, allChannelsButton and reloadButton. Symbolic ids also keep working if resource numbering shifts, which literals do not. I need to confirm the layout really declares those names and that each maps to the view the old integer pointed at. Otherwise the lookup returns null, and the h_2.d check then rejects it.

I'm keeping the per-view null check and the types exactly as they are: RecyclerView for the list, TextView for the tabs, plain View for the buttons. Changing any of that would be a behaviour change mixed into a naming cleanup. Some other holders in the project use Checks.checkNotNullExpressionValue instead of h_2.d. Unifying those helpers is tempting but out of scope here. I'll also replace the findViewById..findViewById7 locals with descriptive names and update both comments. The class comment will say it caches the IPTV section, and the inline comment will refer to the three buttons instead of the arrows and divider.

The field renames force edits in bindIptvSection. The three listener assignments move to refreshButton, allChannelsButton and reloadButton, in the same order with the same action codes 3, 4 and 5. The tab loop's array becomes allTab, favoritesTab, recentTab, keeping the order so that positions still line up with tabMode. Any other reference to the old field names across the project still needs a search. The same cleanup fits TileHolder and RowHolder, which also use literal ids, and the holders whose locals are named viewByIdFindViewById.

A test should inflate the IPTV section layout and build a SectionHolder. It should check that construction does not fail and that each field holds the view with the expected R.id. It should also check that the tab order is all, favorites, recent. Beyond that, it should check that clicking refresh, all-channels and reload sends actions 3, 4 and 5 respectively.